The more-settings screen for the watch no longer builds against the shared code it depends on. The base activity setup, the device-management view model's loading signal, the settings view model's display-time and help-link members, and the way the device manager singleton is obtained have all moved on, and the other screens are being updated to match. This one still uses the old forms. The screen should compile and work as before: the loading indicator, the display-time picker and label with their fallback of 5 seconds, the help link, and the raise-wrist and woman-health rows.

Right now `MoreSettingsActivity` extends `BaseActivity` directly under `@AndroidEntryPoint`. It observes `ManageViewModel.bindStateLive`, which is a nullable Boolean, and calls `showProgress(true)` or `hideProgress()`. It reads `getDisplayTime2()` for both the picker's initial value and the label. It calls `loadBindHelp` for the help row and gets the device manager through `DeviceManager.get(this)` in two places. The sibling activities and fragments are moving to a different pattern. They extend the `Hilt_` generated class explicitly, observe a `loadingEvent` whose payload is a pair with the loading flag in `first`, and call `showLoading`/`hideLoading`. This screen has to follow the same pattern or it breaks.

I am making the same mechanical move here rather than adding adapters in the base classes. Extending `Hilt_MoreSettingsActivity` is probably needed because the Hilt bytecode transform isn't rewriting the superclass in this setup. It matches what the style activities and `MineFragment` do. For loading, I'll observe `loadingEvent` and branch on `it.first`. True calls `showLoading(true)`, which keeps the same argument the old `showProgress(true)` call had, and anything else calls `hideLoading()`. The pair's flag is non-null, so the old "null also hides" case no longer arises. The comment above that observer, and the comments that still mention `getDisplayTime2` and `loadBindHelp`, name members the code stops using, so they are worth a look.

For display time, I'll read the `displayTime` property in both the picker and the initial label. I'm keeping the `?: 5` fallback in both places so they agree, and 5 stays one of the choices in the range list of 5, 10, 15 and 20. The help row calls `bindHelp` with the same callback that builds the `/web/activity` route, so navigation still happens only when the callback fires with a URL. Both device manager lookups become `DeviceManager.getInstance(this)`. That covers the device-name callback on magic devices and the `isFeatureSupported(2)` check that gates woman health. The gender and feature logic around them stays as is.

Other places that still use `get`, `bindStateLive`, `getDisplayTime2` or `loadBindHelp` probably need the same treatment, and I need to check whether any remain. A test should pin down that a loading event with `first` true shows the loader and false hides it. It should also check that the label and picker show 5 when no view model is available, that the help click opens the web route with the returned URL, and that woman health appears only when the gender code is 1 and feature 2 is supported.